The shop buy screen has two problems. When the category list comes back with fewer than ten entries, the screen crashes: it always writes the local "全部" entry into the tenth slot. Tapping a banner can also open the wrong link, because the response mixes banners of more than one type. The category strip should show whatever categories arrive, and put "全部" in the tenth slot only when there is a full page. A banner tap should open the link of the banner that was actually tapped.

Right now the category handler in ShopBuyFragment unconditionally calls get(9) on the returned list to set the local icon URI and the "全部" label. The request asks for a pageSize of 10, but nothing guarantees the server returns ten. With fewer items, get(9) throws and the fragment dies. I could pad the list up to ten, but that invents categories. Guarding with size() > 9 is the smallest change. With it, short lists are shown as they arrive and "全部" only replaces the tenth entry. The comments on the request and in the handler need updating to say this instead of describing a hard requirement.

The banner bug is an index mismatch. OnBannerClick gets a position that counts only within the banner built for one type. The handler uses that position directly on mBannerBean.getData(), which holds items of every type. So any banner whose items are not at the front of the response resolves to the wrong tourl. I'd rather not build a separate filtered list per banner just for clicks. Instead I'll walk the full data, count down position only over items whose getType() matches this banner's type, and call IntentBanner on the match, then return. If nothing matches, the tap does nothing rather than throwing.

A test should load a category response with fewer than ten items and check that the strip shows them without crashing and with no "全部". A full page of ten should still end with "全部". For banners, a response that mixes types should be set up so that tapping the first item of the second banner opens that item's own tourl.